The bind code in BaseInforFlowAdapter is hard to read. The ad row casts to AdEntryItem but names the variable adPositionItem. Both image-loading paths copy the adapter's context into throwaway locals (c, and a context that shadows the field). Image builders are called ibNet, and the three-image list is called l and built from a hand-made array. I want this code tidied so the names say what the values are and the redundant locals are gone, with no change to how rows are bound or how images load.

Today convert switches on the view type. For 4096 it casts to AdEntryItem, empties the container, detaches the ad from any earlier FrameLayout parent, and adds it. For the shortcut row it sets the icon resource and, on the other branch, builds an ImageTask with an AdIconBinder callback and asBitmap set. For the text row it hides all three images, then for up to Math.min(tags.size(), 3) tags shows an image and loads the tag URL into it with the default placeholder and error drawables and displayMode 1001. That behaviour is correct. Only the naming gets in the way.

The problems are local and cosmetic. adPositionItem holds an AdEntryItem, so the name points to a different concept. `final Context c = this.context` and `final Context context = this.context` add nothing. The adapter field is already accessible, and nothing in these blocks needs a captured final copy, because the builder is constructed right there. The second one shadows the field under the same name, which makes readers ask whether the two differ. ibNet hints that this is a network-specific builder, but it is just an ImageTask.Builder. l is easy to confuse with 1 or I.

I'm going with plain renames and no restructuring. The variables become adEntryItem, builder and images. Both loads will pass the field `context` straight to `new ImageTask.Builder(...)`. Once the shadowing local is gone, `context` in the text-row loop resolves to the field itself, and that field is the value the local was copied from, so the argument is identical. I'm not pulling the two builder setups into a shared helper. They set different fields (callbacks and asBitmap in one, placeholder, error, displayMode and target in the other), and a helper would be a design change rather than a cleanup.

For the image list I'll call CollectionUtils.arrayListOf(image1, image2, image3) instead of wrapping them in `new ImageView[]{...}`. That only holds if arrayListOf is declared varargs, which the explicit array suggests but I still need to confirm in CollectionUtils. If it's varargs, the compiler builds the same array and the resulting ArrayList has the same three elements in the same order. The loop then indexes images.get(i) for i below min, which never exceeds 3, so the bounds are unchanged.

With both Context locals gone, the android.content.Context import may be unused. I'll drop it, but first I'll check that nothing else in the file names Context. The hide-all-then-show-some loop, the parent detach before addView, the placeholder resources and the displayMode value all stay as they are. No other file needs to change, because every renamed identifier is a local.

A test should pin down the behaviour that has to survive. Binding an AdEntryItem whose ad is already attached to another FrameLayout should end with the ad inside ad_container and no IllegalStateException. Binding a text item with more than three tags should leave all three images visible, each loaded with the matching URL. Binding with fewer tags, for example one, should leave image2 and image3 INVISIBLE even when the row was recycled from a fuller item. For the shortcut row with an image URL, the request should carry that URL, asBitmap set, and a single AdIconBinder callback. These should pass before and after the cleanup without edits.